Sharing text into the multi-copy bag has two faults. When the screen rotates after a share, the shared text is added to the list again, so the same entry shows up twice. Shared text that uses Windows or old Mac line endings ("\r\n" or "\r") is not stored whole: the bag file is read line by line, so the entry splits into pieces. Shared text should appear once, survive rotation, and keep its line breaks as a single entry. This should also hold when rows are dragged and the file is rewritten.

In MultiCopyActivity's onCreate, the share intent is handled last, because onSharedIntent writes into both lists and notifies the adapter. Handling depends only on newIntent being non-null and the action being SEND. A rotated activity gets the same intent again, so it adds the text a second time. The simplest fix is to skip the share when savedInstanceState is non-null, since the first instance has already added it. Clearing the intent's extras would also work, but relying on the saved state is less fragile.

MultiCopyHelper.paragrafBreakleriTemizle only replaces "\n" with "#". A "\r" left in the text still ends a line for the file's reader, so a CRLF share, or a bare CR, comes back as two rows. I plan to normalise first: "\r\n" becomes "\n", then a lone "\r" becomes "\n", then every "\n" becomes "#". Doing it in that order means CRLF produces one '#', not two. The guard also has to check for "\r", or a CR-only text would skip the replacement entirely. paragrafBreakleriYenidenYukle turns '#' back into "\n", so the row should then read with a plain "\n".

The existing test shares plain words with no line break, so it tests neither fault. I will rework it to share "cd ~/plain\r\nwords" through an ActivityController, recreate the activity, and then assert three things: the first row reads "cd ~/plain\nwords"; after dragging row 0 to 1, the file holds exactly "one", "cd ~/plain#words", "two#lines"; and there is no duplicate entry.